The Robolectric test harness that drives the app like a phone cannot yet cover several everyday behaviours. Tapping a hotline or the OK on the no-network dialog starts another app's screen (dialer, settings), and the harness has no sensible way to handle or inspect that. It cannot take the device off the network. It cannot simulate an incoming call. Music cannot play because Robolectric's MediaPlayer does not know the app's raw sounds. A stopped music service is torn down even while something is still bound to it. Tests for hotlines, exit, offline, and music/calls need all of this.

Today `Device` turns every started activity intent into an `ActivityController` inside `start`. It pauses the screen below and brings the new one up. That works only for intents that name a component in the app. An implicit intent such as a dial or settings intent has no component, so the harness cannot build it. I want those intents kept in order and left alone. The app's own screen stays in front, or ends if the app finishes itself. Tests can then assert on them through an accessor, `outsideIntents()`. The hotline test needs three dial intents with "tel:19000000". The offline test needs `Settings.ACTION_SETTINGS` as the first one.

For music, Robolectric's `ShadowMediaPlayer` refuses data sources it was not told about. So when the device is set up, I register every field of `ivip.com.pa5.R.raw` as an "android.resource://" URI built from the package name and resource id. Each gets a `MediaInfo(60000, 0)`. Reflecting over the R class means new sounds are picked up without touching the harness. `getInt` can throw `IllegalAccessException`, which should never happen for public R fields, so I rethrow it as `IllegalStateException`.

The service lifecycle is the subtle part. Right now `settle` destroys a service as soon as `getNextStoppedService` reports it. On a real device, a service that has been stopped but still has a bound connection keeps running until the last client unbinds. The music playback service is probably bound by the music session, so destroying it early would break playback across screens. I will record stopped class names in a `stopped` list. I will destroy them only once `getBoundServiceConnections()` is empty. This check is coarse, because any bound connection holds back every stopped service, not just its own. That is acceptable here, since only a service with a binder gets bound. I also remove the name from `stopped` in `startService`. Otherwise a service that was stopped and then started again would be destroyed later by mistake.

For the network, `offline()` sets the shadow `ConnectivityManager`'s active network info to null. That matches how `NetworkUtils.isOnline` probably reads it, though I should confirm it checks the active network info. `offline()` returns the device so it can be chained before a click.

For calls, `ring()` sets the shadow `TelephonyManager` call state to `CALL_STATE_RINGING`. It also sends an `ACTION_PHONE_STATE_CHANGED` broadcast with `EXTRA_STATE_RINGING`, then settles. Doing both covers code that polls the call state and code that listens for the broadcast. I still need to check which one the app's phone listener uses.

I also want the `onServer` comment to say that continuing with a running device means reusing that same device object, since services live with it. The tests to add should pin down these behaviours. Hotlines on three screens should produce dial intents while `RegisterActivity` stays in front. The offline dialog's OK should open settings and end the app. Back on the start screen should ask before exiting. Music should play on home screens, pause in a table, resume after a restart, and stop with `SoundMan.soundOn` false once the phone rings.